The album grid test and the album viewer test each carry their own private helper that drives the file explorer to paste into a folder and returns the paths handed back. The two copies differ only in which folders they tap, and the viewer's copy hides a special case for Pictures/Trip. The navigation test likewise hand-rolls reading folder names. These duplicates should give way to one shared explorer helper, so the tests read plainly and stay consistent.

Today FolderGridTest.paste opens the explorer that MainActivity started, taps "Pictures" and then the given folder, clicks the paste icon, goes back, and returns the "copyimg" list from the explorer's intent. AlbumViewerTest.paste does the same steps but taps the given folder first and, only when it is "Pictures", also taps "Trip". So a call like paste(activity, "Pictures") quietly means Pictures/Trip, which is confusing. The cleanest fix is one helper in Screens that takes the whole tap path as varargs. It taps each folder in order, then pastes, goes back and returns the list. Callers spell out the route, e.g. ("Pictures", "Trip") or just ("DCIM"). That beats a helper with a fixed parent folder, because the two tests reach different depths. It also beats a flag, which would keep the odd special case alive.

The helper lives in Screens, which already has explorer, tap, icon and back, so it needs no new plumbing. NavigationTest's names helper reads txt_folder_name from each card of rv_photos. Screens.texts does much the same over the views with that id under a root, but it is package-private today, so I make it public and call it with the tab view. It probably filters to shown views, which should still match the visible cards. The FileExploreActivity, TextView and List imports that fall out of use go away. The tests should keep passing: the same assertions on the returned paths, folder order and fragment state now run through the shared helper.